The account and payment use cases, including the one that loads a user's top-ups, extend the general-purpose use case base. They should share a common payment-specific parent, so behaviour meant only for the payment flow can live in one place without affecting unrelated use cases.

GetUserTopupsUseCase extends the generic UseCase<UnitValue>. It passes threadExecutor, postExecutionThread and the nullable errorProcessor to that base. Its createObservable ignores params and reads the current user id on every call to issue a fresh getTopups. The same UseCase parent holds for plans, account, balance, profile, Tapjoy top-ups, purchase history, payment tokens, tax, push token and port-in, though payment tokens, tax and port-in use their params. Because they all sit directly on UseCase, nothing can be scoped to this family without touching every use case in the app.

Adding behaviour to UseCase itself would leak into unrelated flows, so I am re-parenting onto PaymentProcessor, typed as PaymentProcessor<UnitValue> here. The constructor arguments and the createObservable override stay as they are, so callers and DI wiring probably need no change. I still need to check that PaymentProcessor takes the same three arguments, including the nullable errorProcessor, and still calls createObservable the way UseCase does. A test should confirm that the use case is a PaymentProcessor, still reads the user id on each call, and still routes errors to errorProcessor.